Across the pocket, pay and financial screens, RxJava lambdas passed to filter and doOnNext are wrapped in explicit casts such as (Func1<FlowListResponse, Boolean>), and string literals passed to setRightButton are cast to CharSequence. These casts are noise: they repeat types the compiler already infers and keep otherwise unused imports alive. The code should read cleanly with behaviour unchanged.

In the flow list screen, queryFlowList is composed with RequestTransformer.forPage and then filtered through a lambda cast to Func1<FlowListResponse, Boolean>. The stream is already typed by the composed observable, so the cast only restates what inference gives. The rx.functions.Func1 import exists solely for that cast and can go, while Action1 is still imported and has to stay. The (CharSequence) cast on the "筛选" literal passed to setRightButton is likewise redundant, since a String already is a CharSequence. The same pattern appears in the account, detail, open, cashier, company search and home screens, so I'm cleaning them together for consistency. In the company search, the doOnNext and filter lambdas come after map(Object::toString), so the element type becomes String; a lambda is fine there.

The cast would matter only if inference were ambiguous, for example if forPage erased the type or setRightButton had an overload that takes a String literal as readily as a CharSequence. That still needs a check before compiling. I'd rather drop the casts than add explicit type parameters on compose, because the chain already carries the element type. Behaviour must not change. The empty-page branch still shows empty or ends load-more, and the filter button is still set up at most once. Compiling is the real test. A quick manual pass over the filter button and an empty list page would confirm it.